The advertiser label on home-screen advertisement banners and season-selection banners uses its own click contract: it hands over only loose strings (a name and an optional erid). Product search already has an advertiser-info model, and these banners should report advertiser clicks with that model, so the same advertiser sheet can be shown everywhere. The banner model's vague field names (id, url, imgUrl) should also say what they hold, including that one of them is a resized image link.

Right now BannerMapper builds BannerData in two ways. fromAdvertisement takes AdvertisementAppGraphData, works out advName and advErid from data.advName (with some cleanup such as turning commas into spaces), and fills imgUrl from bannerLink, id with an empty string and url from deepLink. fromSeasonSelection fills imgUrl from data.imgUrl, and puts a 600 by 600 sized variant from addDimensionsToName into the field called id, which is misleading. url comes from data.url, and the advertiser name and erId come from data.advertiser. Both take onAdvClick as (String, String?) -> Unit and pass it on without change.

BannerData is being reshaped alongside, with clearer fields (bannerLink, bannerLinkResized, deepLink, advName, erID) and an advertiser callback typed (AdvertiserInfo, String) -> Unit, reusing the AdvertiserInfo class from the product-search datasource module rather than a new banner-only type. The mapper therefore has to use the new names and the new callback type. I keep the callbacks as plain pass-through, since building the AdvertiserInfo probably belongs to BannerData or its caller, and what the second String carries still needs a look there. Every caller that passes onAdvClick to these two functions has to change its lambda to match.

Edge cases: advertisement banners still get an empty bannerLinkResized, so whatever renders them should probably fall back to bannerLink. advErid can stay empty when data.advName has no erid part, and any sheet built from it has to cope with that. A test should check each source field against its new target, the 600 by 600 resized link for season selection, the empty resized link for advertisements, and that the same onBannerClick and onAdvClick instances come through.